The local store that keeps per-plate notes (keys like "note_<nopol>") is a class called FileImportHelper, with one-letter methods `a` and `b`. The name suggests file importing, and `b` both reads and deletes depending on its arguments. Callers are hard to read and easy to misuse. I want a clearly named store with readable read, write and delete operations. Existing notes must keep working.

Today every activity that touches notes, including MainActivity, AddDataActivity, ImportDataActivity and ImportDataActivityBackup, builds a FileImportHelper from a Context. They write with `a(key, value)`, read with `b(key, default)`, and delete with the one-argument `b(key)`. The only way to tell a read from a delete is the argument count, which is why AddDataActivity's blank-plate branch is hard to follow. I'm renaming the class to KeyValueStore with `put`, `get` and `remove`. I'm not wrapping the old class, so there is one name everywhere. The storage and key format stay the same, so notes already saved stay readable.

Every caller has to follow, and that includes the tests. In this import test, the assertion that the imported vehicle's note "cek" landed under "note_B9876QQ" should now go through `get` on a store built from the backup activity. That test should still pin down the note's key and value after import. It sits beside the existing checks on sisaHutang and deletionStatus.